In the coupon student selection screen, two problems show up. First, after saving the student selection or the filters, the coupon that comes back is always treated as null. The mutations' response mappers read a `fabricate` field, but the mutations now return the coupon under `update.coupon.update`. Second, after a server error or a network failure while loading students, the list stops paging or refreshing because the loading flag never clears. The wanted outcome: the updated coupon is returned correctly, and student loading can be retried after any failure.

Both coupon mutation strings end in a safejs mapper that checks `data.mutationWithAuth.fabricate` and returns its `coupon`. The mutations now put the result under `update`, with the coupon at `update.coupon.update`. Because of that, the mapper probably always falls into the null branch, and the caller never receives the saved coupon. I'll rewrite both mappers to return `data.mutationWithAuth.update.coupon.update`. The guard needs to check both `update` and `update.coupon`, so a partial response still yields `{coupon:null}` instead of throwing inside the JS. The mutation body above each mapper isn't part of this change, so I should still confirm it actually selects that path.

In the student fetch subscription, `isLoadingStudents` is cleared only after the errors check. The existing comment already admits the problem: when `studentsModel.errors` is non-null, the handler shows the first message and returns early, so the flag stays true. The throwable branch never clears it at all. Any guard keyed on that flag then probably blocks every later fetch.

One option is to reset the flag inside each early-return branch, but that is easy to miss again. I'd rather clear it right after the attached check and `hideLoader`, before the error handling. In the throwable callback it has to be cleared before the `isViewAttached` return, so a detach during a failed request also leaves the presenter able to load. The success-path comment about a short page ending paging and a full page advancing the offset stays as it is.

Tests should pin these down: a server error followed by a second fetch request actually triggers the request; a thrown error does the same; and the mappers return the coupon from `update.coupon.update` and null when `update` or `update.coupon` is missing.